The TX audio processor's coroutine scope is built through helpers and field types with opaque names. A reader cannot tell which dispatcher the scope uses or whether it has supervisor semantics. Please make the scope setup readable, stating the default dispatcher and the supervisor job in standard kotlinx.coroutines terms. Runtime behaviour should stay the same, and the approach should match what the session manager now does.

At present TxAudioProcessor types its `scope` field as `p5.d_2`. The constructor takes its dispatcher from `e0_2.a` and its job from `y_2.b()`. It combines the two through `p4.b_2.u` and wraps the result with `y_2.a`. The local variables are typed `CoroutineDispatcher` and `CompletableJob`, which points to a default dispatcher, a supervisor-style job, and a `CoroutineScope(context)` factory. I'm treating that reading as an inference. AudioSessionManager follows the same pattern with the main dispatcher, and it is being rewritten to use `Dispatchers.getMain()`, `SupervisorKt.SupervisorJob(null)` and `CoroutineScopeKt.CoroutineScope(...)`.

I'll do the same here with `Dispatchers.getDefault()`, `SupervisorJob(null)` with no parent, and `CoroutineScope(dispatcher.plus(job))`. I'll retype the field as `CoroutineScope` and drop the `k5` imports. I'm deliberately keeping a SupervisorJob rather than a plain Job. That way one failing child coroutine, such as a level or encode loop, won't cancel its siblings. That assumption is the main thing to confirm.

Anything that reads `scope` as `p5.d_2`, or uses it to launch or cancel, still needs a look so it compiles against `CoroutineScope`. A test should check two things. Work launched on the scope runs off the main thread. A failing child leaves the scope active and lets other children keep running.